In the FFmpeg mixing service, the value returned by commandRunner.run is named `process`, even though it is a finished CommandRunResult and not a live process. That misleads readers about what the mix code holds. Rename it so the name matches what it is, with no change in behaviour.

Right now the mix path calls commandRunner.run with the temporary command's arguments and the timeout, and stores the CommandRunResult in a local named `process`. It then checks timedOut(), then successful(), and puts exitCode() into the "FFmpeg mixing failed (exit …)" message. The name suggests a running Process you could wait on or kill, but what it holds is a completed result. I'll rename it to `result`. That is the plain choice for a CommandRunResult, and it matches the same rename I'm making in the audio decoder so the two FFmpeg call sites read alike.

This is a naming change only. The order of checks, the cleanupTemporary calls, the statuses TIMEOUT and PROCESS_FAILED, and the message text all stay the same. No test should need to change. Existing tests for the timeout and non-zero-exit paths should still pass as they are, which confirms nothing shifted.